The dearomatization that enumerates every candidate Kekulé structure has three flaws. It allocates output slots for every entry in the key-bond array, including null ones, so some candidates are just unmodified clones. It writes the first candidate into the input molecule rather than the output array. It also reports success even when some candidate's bonds could not be assigned. Callers need an accurate candidate set and an honest result.

Today the method counts only the type-3 key bonds, N, and sizes oMol as keyb.length+N, cloning the molecule into every slot. But keyb can hold null entries, and the loop skips them, so those slots stay as plain copies of the aromatic input and look like valid candidates. The fix is to also count the non-null key bonds, K, and use K+N for both the array size and the clone loop. There is also an ordering problem. setAgain(i,j) is only called after the first dearomatizePlus call, so the first candidate probably gets written into the molecule the method works on, which is the caller's input, and not into oMol[0]. Calling setAgain(0,0) before the loop should point the work at the first slot. The indexing after that needs a look, since j still advances on every iteration, null ones included, so slot numbering against K+N must be checked.

For the result, the method currently returns DEARA_FLAG no matter what happens. I'll collect the boolean returned by each dearomatizePlus call with &= into allSet and return that. Any one failure then marks the whole enumeration as incomplete. This assumes dearomatizePlus returns a boolean, and that needs confirming. The early return when aCount==0 is left unchanged. A test should check that the candidate count is K+N, that the input molecule is left unchanged, and that the method returns false when a candidate cannot be fully kekulized.